The alloy forge and fermentation barrel have no regression coverage for inputs they cannot work. A forge with unfuelled or unmatched ingredients, or a barrel with too little liquid or a stray ingredient, could silently eat items, make output from nothing, or brew after being stopped, and no test would notice. We want a test that locks in the correct behaviour: a machine only acts on a valid recipe with what it needs, and leaves everything else untouched. Players lose items when this breaks.

The existing machine tests cover things like the millstone only milling while powered, but nothing checks how the alloy forge or fermentation barrel handle partial or unusable input. Only the test class needs to change; I am pinning down behaviour the block entities should already have, so the scenarios have to match the real slot layouts. The forge's slot indices (ingredients 0, 1, 4, 5; output 8 and 9; fuel 12) and the barrel's (ingredients 0–2, extra slot 3, liquid 6–8, output 9) still need confirming against the block entities before I rely on them.

For the forge, I put a valid copper-and-tin pairing in slots 0 and 4, plus a single extra item in each of slots 1 and 5 that forms no recipe. With no fuel, 300 ticks must leave output slot 8 empty. After fuel goes into slot 12 and another 300 ticks pass, slot 8 must hold a bronze ingot, slot 9 must stay empty because the second pair is not a recipe, and slot 1 must still have a count of 1. That last check is the one that shows the forge does not consume what it cannot use.

For the barrel, I use the public startOrStop return value. It must refuse with only one liquid slot filled. It must also refuse when all three liquid slots are filled but an ingredient that does not belong sits in slot 3. Once that slot is cleared it starts, and a second call returns true as well, which I read as a successful stop. Ticking 12000 afterwards and asserting slot 9 is empty confirms that a stopped barrel produces nothing. The tick counts are generous, so the test should not depend on exact brewing or smelting durations.